The view binding classes for our list items and popups, including the fast summary chapter row, depend on two classes with unclear names, `l8.d0_2` and `q2.a_2`. They use these for child view lookup and for the binding interface, instead of the standard AndroidX view binding library. That makes the bindings hard to read and ties them to helpers nobody can explain. Move these bindings onto the standard `androidx.viewbinding` types so they read like ordinary view binding code. Behavior must stay the same: which children are required, lookup order, casts, and which missing id gets reported.

Right now `ListItemFastSummaryChapterBinding` implements `a_2` and looks up each of its seven required children with `d0_2.L(id, rootView)`. Inside a `missingId` block it assigns `id` before each lookup and breaks out at the first null result. The lookups run in a fixed order: header_row, iv_arrow, iv_time_icon, time_tap_target, then tv_content, tv_time, tv_title. Each result is cast to its declared type, except `timeTapTarget`, which stays a plain View. The names `d0_2` and `a_2` are unclear, and the same pattern appears in the schedule, usage detail and web guide bindings.

From how it is called, `d0_2.L` is probably a find-child-by-id over the root, and `a_2` is probably the binding contract. So I plan to switch to `ViewBindings.findChildViewById(rootView, id)` and `ViewBinding`. Note the argument order flips: the old call takes the id first, the new one takes the view first. Every call site needs care here, because both arguments have different types, so a mixed-up call simply fails to compile. The other option is to keep the odd helpers and add comments to them. That leaves two parallel lookup paths, so I would rather drop them from these bindings altogether.

Edge cases: the failure path must still report the first missing id in lookup order. So a layout missing both tv_content and tv_time still reports tv_content, as the comment in the file says. `timeTapTarget` must stay uncast so any view type is accepted. `ViewBinding` requires `getRoot()`, and I need to check that the existing root accessor matches its signature. The same edit goes into the other binding classes. I also need to check that the androidx viewbinding dependency is on the module's classpath. Whether anything else still uses `d0_2` or `a_2` needs a look before either is removed.

Tests should inflate the layout and confirm that every field is non-null after bind. They should also drop each required id in turn and assert the exception names the expected id. One case should remove two TextViews and check that the earlier one is reported. Another should put a different view type under time_tap_target and check that it still binds.